On the e-mail login screen, the step that follows a successful login never runs. When the registration view model signals that it is time to move on, the screen only checks the token. The separate licence step, which finishes the sign-in and moves the user forward, is never started from here, so e-mail users do not get through the flow the way other entry points do.

Today the `viewModel.onNavigate` callback in `LoginWithEmailFragment` launches a single coroutine in `viewLifecycleOwner.lifecycleScope` that collects `viewModel.flowTestToken()`, wrapped in a try/catch that logs to Crashlytics. The licence step already exists as the suspend extension `LoginWithEmailFragment.checkLicenseCoroutine()` in `app.license`, so I just need to call it. I launch it as its own coroutine next to the token collection rather than after it in the same block, because `collect` on a flow may not return, and the licence step would then never start.

The extension lives in another file and reads `binding`, `viewModel` and `sharedPref`. `binding` and `viewModel` are private, so I drop `private` on both; `sharedPref` is already a public `lateinit`. I also make the companion `DEFAULT_ARG` public, probably for a similar outside use. The extension dereferences `binding!!`, and `binding` is only non-null between `onCreateView` and `onDestroyView`. Running it in `viewLifecycleOwner.lifecycleScope` ties it to that window, because the scope is cancelled when the view is destroyed. The try/catch only guards the synchronous `launch` calls, not failures inside the coroutines, so that behaviour is unchanged. A test should pin down that firing `onNavigate` starts both the token collection and the licence step, and that destroying the view cancels them without touching a null binding.